The data binding implementation classes resolve variable ids through a hand-written `BindingIds` holder, reached either as `binding.BindingIds` or as `bindingids.BindingIds`. They should use the generated `app.media.BR` ids instead, so that `setVariable` and `notifyPropertyChanged` match the ids the layouts and callers actually use.

Right now `ItemBottomNcRecyclerviewTitleBindingImpl.setVariable` compares the incoming id with `BindingIds.item`, and `setItem` raises `notifyPropertyChanged(BindingIds.item)` after setting dirty flag 0x1. The sibling implementations do the same with `bean`, `taskBean`, `notice` and `environmentBean`. Some import `binding.BindingIds`, and others use a fully qualified `bindingids.BindingIds`. Two different holders is a sign these ids can drift away from the generated `BR` table. A caller that passes `BR.item` would then get `false` back from `setVariable`, and its property-change notifications would carry an id nobody listens for.

The plan is to point every binding class at `app.media.BR` and leave the dirty-flag and rebind logic as it is. Classes that use the fully qualified name also need the import added. Whether the `BindingIds` classes can be deleted still needs a look for other users.

A test should check three things:
- `setVariable(BR.item, entity)` returns true and stores the entity.
- An unknown id returns false.
- The observer callback receives `BR.item`.